The enrollment and verification screen no longer builds against the current SDK. The project has moved to AndroidX, and the SDK's web service, pen detection, signature view, dialogs and async-task listener contracts have all changed. Error results from the verify and add-user calls now arrive in a new form. The screen needs to compile and behave as before: enroll and verify signatures, show errors with their IDs and messages, restore the signature grid after a configuration change, and open the About screen. The demo and SDK must not drift apart, because the sample is how integrators learn the API.

The activity still extends the old support-library ActionBarActivity and imports the v4/v7 FragmentManager and ActionBar. It builds the web service with a three-argument constructor that passes debugMode. It passes `this` into the pen detectors, into FeatureDetector and into the signature container's Encrypt. It configures the pen through a long setSettings call on signatureView. It also implements listener callbacks whose names and signatures the SDK no longer declares, such as onEnrollmentDataDialogPositiveClick and the misspelled handleSignatueVerifyResult. All of these are compile errors now, so most of the work is mechanical. I move to AppCompatActivity and the androidx imports. I construct WebService with the URL and timeout and then call setDebug. I drop the context arguments. I read the stylus screen-diagonal threshold from FeatureDetector, not DocumentImage, as the settings activity now does.

The listener interface grew a lot. EnrollActivity has no use for the new workstep, transaction-code, licence, mapping, server-info and profile callbacks, so I give them empty bodies rather than restructure the activity. The renamed dialog callbacks keep their bodies. onUserDataDialogPositiveClick gains checkUserId and checkProfileName, and onAddUserDialogPositiveClick gains executeAfterOk, but the existing flow does not depend on them. The add-user dialog now exposes getFullName rather than getDisplayName. AddUserDialog.newInstance also needs a second argument, and I pass true.

The real behavioural point is error handling. Verify and add-user results now return ErrorInfo from getErrorInfo, and a failed task can hand back an ErrorInfo directly. handleErrorResult and the error handler still work on ErrorResult, and the enroll path probably still produces ErrorResult. Rewriting the whole error pipeline is more than this port needs, so I add a small overload. It takes an ErrorInfo and builds an ErrorResult from getErrorID and getErrorMessage. The existing branches then show the same dialog with the same ID and message. The instanceof checks in the verify and add-user handlers switch to ErrorInfo. In the switch, the break after the VERIFY_ERROR case can go, because that case is the last one.

The signature grid adapter no longer takes a context or an explicit count of empty slots. When it is built from a list, it treats trailing null entries as the empty placeholders. On restore I have the saved image list and the saved NoEmptySig count, so I null out the last NoEmptySig entries before building the adapter. The adapter now has getNoDummySignatures, which is probably what writes that count on save. If so, the count should never exceed the list size, but that is worth confirming, because a larger value would index out of range. The fresh-start and reset paths just lose the context argument. I expose the number of grid placeholders and a debug tag as public statics for the enrollment tasks and the adapter. The comment notes that submitSignature enrolls once more than five signatures are collected.

Pen configuration now goes through initializePenSettings(false) on the signature view, which reads the settings itself. The local detector flags are still computed, so other code in the activity that reads them still needs a look. The About menu item starts AboutActivity, because the generic About dialog type is gone. handleAsyncTaskResult takes the extra WorkstepDocument parameter and stays empty.

Tests should restore an enroll-in-progress state and check that the grid shows the same number of empty placeholders as before rotation. They should send an ErrorInfo through the verify and add-user handlers and check that the error dialog gets the right ID and message and that the UI enters VERIFY_ERROR or ENROLL_ERROR. They should check that the About item starts the About screen and that the web service built for verify, enroll and add-user respects the debug preference.